The app crashes whenever a payment-screen network request cannot complete, for example when the phone is offline or the request times out. Checking the balance, loading payment methods, listing callback requests, checking callback status and sending a callback request all take the app down in that case. Other view models, such as the question, medicine, user and appointment screens, have the same problem. A failed request should leave the screen's current data as it is so the user can retry. Any other kind of error should still surface as it does today, so real bugs are not hidden.

Right now `checkBalanace`, `paymentMethods`, `callBackRequests`, `checkCallBackStatus` and `sendCallBackRequest` each start a bare `viewModelScope.launch` and call a repository method that returns a Retrofit `Response`. A non-2xx reply comes back as a `Response`, not an exception. But when the connection fails or times out, the suspending call probably throws an `IOException`. Nothing in the coroutine or its context catches that. It reaches the thread's uncaught-exception handler, and on Android that kills the process. So losing connectivity mid-request is a crash, not a quiet failure.

I want transport failures swallowed and everything else left alone. I'll give the view model one `CoroutineExceptionHandler` that ignores `IOException` and rethrows anything else, and pass it to each of these launches. Rethrowing from the handler sends non-IO exceptions down the same fatal path they take today.

I prefer this to wrapping every body in try/catch because each body is just a two- or three-line "call repository, set value", and one shared handler keeps that shape. I also considered moving these results onto the `Resource` wrapper other view models use. That would change the live data types and ripple into every observer, which is more than this fix needs.

The same handler and comment go into the other affected view models so the behaviour is uniform. The remaining launches in this file still need a look to see whether they need it too.

Some edge cases matter here:
- The handler only sees the failure after the coroutine has been cancelled by it, so the live data assignment never runs and observers simply get no new value.
- In `checkCallBackStatus`, `sendCallBackRequest` and `callBackRequests`, the live data field is replaced with a fresh `MutableLiveData` before the request. On failure that fresh, empty object stays in place, and it never emits.
- A JSON parsing error from the converter is not an `IOException`, so it will still crash. That is intended, since it points to a real bug.
- Cancellation is not routed to the handler, so leaving the screen behaves as before.

A test should use a fake repository and check three things:
- When the repository throws `IOException`, the launched job completes without an uncaught exception and the live data value is unchanged.
- When it throws a `RuntimeException`, that exception still propagates.
- A successful response is still published.